The screen tests rely on several overlapping helper classes. One is a per-package `Ui` class in the mine tests, another is `TestScreens`, and others, such as a task-board helper, serve the duomihelp tests. They all duplicate the same things: tapping, reading text, counting list rows, the clipboard, and opening the next screen. Tests in different packages do the same user action in different ways, and screens opened by one test can linger into the next. The tests should share one common set of screen helpers. The order screen test should keep checking exactly the same behaviour: paging, the status tabs, team orders, the order-number copy and the empty invalid tab.

Right now the order screen test gets everything from `com.lornedex.dajiabang.app.mine.Ui`. It calls `Ui.mineTab` to start on the mine tab, `Ui.tap` for both views and labelled text, and `Ui.open` to get the `OrderActivity`. It also uses `Ui.pageList`, `Ui.rows`, `Ui.tabs` and `Ui.clipboard`. Only the toast comes from `TestScreens`. The mine fragment tests and the duomihelp tests have the same split: their own local helpers plus a little of `TestScreens`. Some of them also build `MotionEvent`s by hand.

I'm folding all of this into `TestScreens`, which becomes the one place that opens screens, closes them and acts on them. The reason is closing. `TestScreens.open` keeps track of every controller it starts. It destroys finishing screens before the next one starts and destroys the rest in `closeAll()` after the test. That way no screen left over from an earlier step or test still listens on the EventBus. A package-local `Ui.open` can't give that guarantee across packages. Keeping `Ui` and having it delegate to `TestScreens` would also work, but then two names would exist for one action, and the point of the change is to remove that overlap. Starting on a tab is really part of starting the app, so `mineTab` belongs next to `startMain` in `AppStart`.

For this test that means these replacements. `AppStart.mineTab` replaces `Ui.mineTab`. `TestScreens.click(view)` replaces `Ui.tap(view)`. `TestScreens.tap(root, label)` replaces `Ui.tap(root, "团队订单")`, so clicking a view and finding a view by its label stay two separate verbs. `TestScreens.openNext(main, OrderActivity.class)` replaces `Ui.open`, and `TestScreens.rows`, `tabs` and `clipboard` replace the `Ui` versions. `pageList` gets used so often that I'll import it statically. I won't import the rest that way, so the calls still show where they come from.

The assertions must not change. The checks stay the same: 10 rows on the first page and 12 after scrolling to the end. The paid tab, at index 1, shows 4 orders, and team orders show 3. Copying the second child's number puts "订单号：" plus the clipboard text equal to the shown number, and raises the toast "复制成功". On the tab at index 3, `ib_no_data` is visible and the list is `GONE`. One edge case is the copy step, which reads the clipboard through `TestScreens.clipboard`. That helper has to read the same clipboard `ClipboardUtils` writes to. Another is `openNext`: it has to start the screen from the Intent the mine tab recorded, not from a new one, or extras would be lost.

Once every user of `Ui` has moved, `Ui` can be deleted, along with the duomihelp helper. I still need to look at the other mine activity tests that probably use it. The test should then pass unchanged. If it does, the shared helpers cover what `Ui` did, and the new closing doesn't disturb the paging or the tab loading.